Several screens still call permission, clipboard and calendar-region helpers through old helper classes: a Java `Simple_code` that gets instantiated, and a Kotlin `SimpleCode`. These no longer match the shared `simple_Code` object, so the events list, location picker and message dialog point at helpers that are not there. All of these helpers should live in the one shared object and be usable from both Java and Kotlin. The app also needs one consistent answer to whether the Afghan or the Iranian calendar is active, based on the existing calendar setting.

Today `simple_Code` is a Kotlin object. It has `shareText`, `copyToClipboard` and `showToast`, plus the theme and connectivity utilities around them. It has nothing for runtime permissions, nothing for copying with a clip label, and nothing that reads the calendar-region setting. Callers such as `Fragment_events`, `FindLocation` and `MessageDialogClickListener` expect `hasPermission`, `requestPermission` and a titled `copyText`. They reach for them on other helper classes, and I am folding those into this object. I would rather add the methods here than bring back a separate instantiable class, so there is a single place to change. Java callers then go through `simple_Code.INSTANCE`, which is what the updated call sites already use.

The permission helpers wrap `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with a single-permission array. For reading the device calendar I add a Context-based check on `READ_CALENDAR`, plus two thin aliases that delegate to it, so older call sites keep compiling under either name. `copyText` gets two overloads. One without a title delegates to `copyToClipboard`. One with a title uses that title as the `ClipData` label, which is what the dialog's copy action passes. `shareEvent` simply forwards to `shareText`.

For the region I read the `is_afghanistan` boolean, defaulting to false, through `simplePrefs`. The calendar-settings switch probably writes that key through the Java `Prefs`. That only works if both names sit over the same store. So `Prefs` also needs plain `getBoolean` and `getInt` entry points, and a test should pin that a value written through one is read back through the other, including `is_afghanistan`. `isIran` is defined as the negation of the Afghan flag, so a missing key means Iran. A test can flip the flag and check that the two helpers always disagree.